ShowDefaultDialog's left-button listener is spelled "Lift" in both its field and its public setter, setLiftClickListener. Callers have to use the misspelled name. The setter should be spelled "Left" so it matches the button it controls and reads correctly alongside the project's other naming cleanups.

Today ShowDefaultDialog keeps the handler for its left button in mLiftClickListener, and callers set it through setLiftClickListener. The left button's onClick calls that listener when one is set and otherwise calls dismissAllowingStateLoss(). I want to rename the field to mLeftClickListener and the setter to setLeftClickListener without touching that behaviour. The setter still returns this, so chained calls keep working. The null check and the dismiss fallback stay exactly as they are.

The setter is public, so renaming it breaks every caller that still uses setLiftClickListener. I need to search the project for that name and update each call site. I could keep a deprecated alias instead, but the surrounding files are doing plain renames without aliases, so I'm doing the same here. A test should check two things: a listener passed to setLeftClickListener is the one invoked when the left button is clicked, and with no listener set, clicking left dismisses the dialog.